When a page that uses a frameset is replaced by an ordinary page, the frames' background threads for refresh and scrollbar handling keep running. Every frameset visit leaks threads. Leaving a frameset should end those threads, so the thread count returns to where it was before.

Each frame gets its own window, and each window probably starts a WebBrowserWindow$RefreshClark thread. Its ScrollingPanel probably starts a ScrollbarClerk. When the next load drops those frames, nothing tells the clerks to finish, so their run loops stay alive. The dropped frames need to be stopped properly, and the shutdown needs to reach both clerks. I am not relying on the garbage collector for this. A related spot is ImagePane.stop, which still calls animatorThread.stop(). Thread.stop is deprecated, and newer JDKs refuse it. I will interrupt the thread instead. The animator loop still needs a check that it really exits when interrupted, including while it sleeps.

The test loads a plain page and records how many refresh and scroll threads are in run. It then loads a two-frame frameset and expects exactly two more refresh threads. Finally it loads the plain page again and waits, through the existing helper settled, until both counts fall back to the baseline. The wait is needed because threads end asynchronously.